In CommonPhbPreference, the method that turns stored entries into people objects keeps each entry's type letter in a local variable called `strings`. The name suggests a collection of text. It actually holds the single letter after the ':' that chooses which people class to build. That makes the long A-through-J chain harder to read and review than it should be. I want the variable to be named for what it holds. Behaviour must not change: the same letters must produce the same objects with the same names and scores.

Right now each stored entry is split on ':' into `getTexts`. The second element, `getTexts[1]`, goes into a local called `strings`. A chain of `equals` checks then compares that value against "A" through "J", and each match builds the matching TypeXPeople. That object gets the current `name` and a score from `ConvertUtil.convertToInt(getTexts[0], 0)`. In the "I" branch the user type also comes from `getTexts[2]`. The variable holds one short string, the type code, yet its plural, generic name reads like an array or list. That is confusing, because `getTexts` right next to it really is an array. Anyone scanning the branches has to look back to learn what `strings` means.

I'll rename it to `type`, since that is exactly what it is and it matches the existing comments about "type letters". I considered a few larger cleanups the code itself invites. One is switching on the string. Another is hoisting the repeated `setName`/`setScore` calls into a shared helper or a map from letter to constructor. Either would remove real duplication, but both reshape the control flow, and this task is only about readability of the name. A pure rename keeps the review trivial and the risk close to zero. A structural rework can come separately if it's wanted.

Since only the identifier changes, every comparison, branch order and side effect stays as it is. Unknown letters still add nothing. A score that fails to parse still falls back to 0. An entry without a ':' still fails at `getTexts[1]`, as the existing comment says. The "I" branch still reads `getTexts[2]` and sets the user type after adding the object to `peopleArray`. I need to make sure `type` doesn't shadow a field or another local in the same method. Such a clash probably wouldn't compile silently wrong, but it's worth a quick check. I also need to confirm every use of `strings` in the chain, including any branches beyond "J", is updated.

A test should pin down that behaviour is unchanged. It should feed in entries for each letter and check the class, name and score of each resulting object. It should also check that an unknown letter adds nothing, that a non-numeric score becomes 0, and that a "I" entry carries its user type from the third field.